Extracting a theme archive fails without a word. When a zip lists a file before its folder, or holds a bad entry, extraction just stops partway and nothing is reported. The unzip task should log each archive that fails to extract and carry on with the rest.

UnzipTask runs through every zip in doInBackground and calls ZipExtractor.extract() on each one. extract currently swallows any exception, so a broken archive leaves a half-filled destination and no trace of why. ZipExtractor is being changed to declare throws Exception and to pass errors up to its caller. Once it does, this call site has to deal with the exception or the code won't compile. Letting the exception escape doInBackground would probably crash the background work and skip the archives still in the list.

So I'm wrapping each extract call in its own try/catch inside the loop. The catch does Log.e with the "UnzipTask" tag, the zip's path and the exception. One bad archive then doesn't stop the others. The trailing File.separator on the destination stays as it is. Whatever an archive extracted before it failed stays on disk. The extractor test now expects extract to throw on a "../" entry while keeping the earlier files, including a file whose folder has no entry of its own.